The metadata settings offer per-source toggles for comicinfo, MangaDex and AniList, but nothing uses them to decide which sources a comic syncs from. Each comic's sync options are plain buttons that show no per-source progress. The unused source setting should go, and each source's card in a comic's sync options should show its own sync state.

The settings store keeps a string-set key, METADATA_SOURCES, next to METADATA_LANGUAGE, and has a setSources writer. PreferenceFlow uses key 10 for the sources and falls back to all three when the key is unset. MetadataSettingsViewModel exposes that as `sources` and provides setSourceEnabled, which refuses to clear the last source. All of this lives in the settings store, PreferenceFlow and the settings view model. The sync goes through each source's own card, so the toggle probably misleads users. I remove the key, setSources, the key-10 branch, and the view model's `sources` and setSourceEnabled. PreferenceFlow then emits only the language. I still need to check for other readers of METADATA_SOURCES or key 10, such as the settings screen and any other callers of setSources.

On the comic side, ExternalSyncContent.SyncOptions delegates to the shared remoteInfoSyncSection, with the MangaDex card on onPrimary and the AniList card on onSecondary. ComicMetadataViewModel.progress combines the tracker's message with `result`, so a single comic's sync shows too. Tests should check that progress prefers the library message and falls back to the running source.